Computing the clip source rect for a PDF overlay can crash with a NullPointerException when the mapped overlay rect cannot be computed. When no rect is available, the code should carry on without applying an offset and still apply any clip bounding box.

Right now calculateOverlayOffset calls calculateOverlayRect and reads mappedRect.left and mappedRect.top with no check. The caller then reads offset.x and offset.y to shift newClipSourceRect. If calculateOverlayRect returns null, the dereference inside calculateOverlayOffset throws. I still need to look at which inputs lead calculateOverlayRect to return null; a null or degenerate window or original size is a probable cause. I'll let calculateOverlayOffset return null when mappedRect is null. The caller then skips the offset call when offset is null and goes on to the existing clip-box intersection.

I'm not inventing a zero-offset Point. Returning null keeps "no mapping" separate from "mapping at the origin", even though the rect ends up the same for now. calculateOverlayOffset is private, so its callers are probably all in this file, but I should look for others that assume a non-null Point. A test should force calculateOverlayRect to return null and check two things: no exception is thrown, and the returned rect is the unshifted rect intersected with clipBoundingBox when one is given. A second test should confirm that the normal offset path still shifts the rect.